The J14 room-menu test clicks the track-request action without first checking that the overflow menu offers it. A regression that hides the request button for an on-air station would go unnoticed. The test should first confirm the menu offers a track request for a live station with a broadcast. It should then go on to check the connect-sheet behaviour.

RoomMenuJobTest walks the overflow menu in station 10 through StationOverflowMenuViewModel. It follows and unfollows ben, then shares the station and checks that the share URL starts with the base URL plus "/s/". Then it calls onRequestTrackClick(isToggled = false) and waits for showMusicServiceConnect. That proves what a click does, but nothing checks that the menu would show the request entry in the first place. The request is only meant to be offered while the station is on air, live with a broadcast, and the test never states that.

Before the click I assert that the first value of menu.requestTrackState has showButton set. requestTrackState is a flow rather than a StateFlow with a value, so I read it with first() inside runBlocking, which needs the coroutine imports. I don't poll with room.waitFor here. The first emission should already reflect the station's live state, though that depends on how the flow is built and needs a look. The class doc comment also needs updating so it says the station is on air and the request is offered.